In the reimbursement bill list, each row binds the bill's patient id, bill amount, unapproved amount, approved amount and status into its text views. The approved amount does not go through the same path as the others. It is worked out inline at the moment the `pinCode` view's text is set, instead of being read with the rest of the item's fields. The approved amount should be read and formatted exactly like the bill and unapproved amounts, so the row's amounts stay consistent and are easy to follow.

Today `executeBindings` has one read pass. Inside it, the item's bill type, unapproved amount, status and bill amount are pulled into locals. After that, `String.valueOf` turns the two numeric amounts into `javaLangStringOfItemUnApprovedAmount` and `javaLangStringOfItemBillAmount`. The setter block then only hands those strings, along with the patient id and status locals, to `TextViewBindingAdapter.setText`. The approved amount is the exception. `pinCode` gets `String.valueOf(item != null ? item.getApprovedAmount() : 0)`, evaluated right at the setter. So that one view does its own null check and its own read of `item`, apart from the pass that already guards every other field. It works, but it is the odd one out, and any later change to how amounts are read or formatted could easily miss it.

I'll give the approved amount the same treatment as its siblings. I'll declare `itemApprovedAmount` as a double defaulting to 0 and read it from `item.getApprovedAmount()` next to the unapproved amount. Then I'll format it into `javaLangStringOfItemApprovedAmount` in the same place as the other `String.valueOf` calls, and pass that string to `pinCode`. Patching the inline expression in place would keep the duplicated null handling alive, so I'd rather fold it in.

The edge case to watch is a null item. The local defaults to 0 and goes through `String.valueOf(double)`. The inline ternary probably promotes its 0 to double as well, so the empty-row text should stay the same, but that still needs a check. A test should bind a row with a known approved amount and assert that `pinCode` shows it formatted like the bill amount in `location`. It should also bind a null item and confirm `pinCode` shows the same zero text as before.